SplashActivity extends a superclass imported as androidx.appcompat.app.d, whose name is unclear and is not the documented AppCompat activity base. The splash screen should extend the standard AppCompat activity so the app builds against the published AndroidX library and the code is readable.

Today SplashActivity extends `d` from androidx.appcompat.app while implementing Const and OnHomePressedListener. It keeps a Handler, shows the splash, then checks ad consent and opens either the consent screen (GdprActivity, using GDPR_ACTIVITY_REQUEST) or the menu. The single-letter superclass is not a name the public AppCompat API documents, so whether it resolves depends on the exact library artifact. That makes the build fragile and the intent hard to read. The fix is to extend AppCompatActivity and import it by name. I prefer that over keeping `d` behind a wrapper or alias, because the real class is exactly what this activity needs and no other behaviour changes.

The class body should stay as it is. Overridden callbacks such as onCreate and any result handling for the consent request probably need a check that they still match AppCompatActivity's signatures. Other activities in the project probably import the same `d` and need the same switch. A test should confirm that the project compiles and that, after the splash delay, the app routes to the consent screen or the menu as before.